Several per-agent caches keep their registry of instances in a static map that can still be reassigned. Each `getInstance` also re-checks that map for null, which the field's eager creation already makes pointless. The registry should be fixed for the life of the class, so that no path can replace it and drop registered agents. The dead null checks should go.

Right now `BlockedInitialChangedMetricCache` creates its `instances` ConcurrentHashMap when the class initializes, yet the field is non-final. `getInstance` still opens with an unsynchronized null check that would assign a new map. That branch never runs today. But it is an unguarded write to shared static state, and while the field stays non-final, nothing stops a later edit from reassigning it and losing every registered agent. Making the field final and removing the check leaves `computeIfAbsent` as the only way to get or create an instance.

The same pattern exists in `DisabledTagCache`, `SkippedEventCache` and `BirthValueMap`, so I change them together. `BirthCache` differs: it creates the map lazily through a volatile field and double-checked locking. Eager final creation gives the same single-map guarantee more simply, so I switch it too and update its comment. A test should have many threads call `getInstance` with one agent name and check that they all get the same instance.